DateFormatter names its date helpers getLongTime2 and generateStringByTime2. The "2" suffix hints at a second variant that callers have to choose between, which is confusing. Rename them to getLongTime and generateStringByTime and update every caller so the project still builds, with no change in behaviour.

DateFormatter.getLongTime2 parses "yyyy-M-d" text such as "2021-3-9" or "2021-03-09" into the milliseconds at the start of that day, and returns 0 when parsing fails. generateStringByTime2 turns epoch seconds into "now", "5m" and so on. The suffix carries no meaning. It probably tells readers that an unsuffixed original exists somewhere, so I want to confirm there is no clash before I take the plain names. I am keeping the bodies exactly as they are. This is a rename, not a chance to change parsing.

In this activity the date-picker callback builds "$year-${month + 1}-$day", parses it and formats it for imgDate. On submit, the shown text is parsed again and divided by 1000 to give postDate. The same pattern appears in EditReleasePostActivity, PushTagActivity and EditProfileActivity, and the adapters and PostDetailActivity call generateStringByTime2. Every caller has to switch over, including the KDoc on getShortTime2. Then I should search the project for any leftover "2" references, since a missed one breaks the compile. A test should check that "2021-3-9" and "2021-03-09" parse to the same value and that invalid text returns 0.